The current-conditions wind and pressure card no longer builds against the rest of the app. The unit settings annotations have moved to a new settings package under new names. The weather view model now exposes its wind unit, pressure unit and AQI data through renamed getters. The card base class uses different context, string and teardown hooks. The card's layout binding now has different view ids. The card should compile again and behave as before: live wind speed, direction, Beaufort level and pressure in the chosen units, a spinning fan, and a tap-through to the daily detail screen.

Right now CurrentConditionHolder is written against an older surface. It annotates its windUnit and pressureUnit fields with WindUnit and PressureUnit from the setting package. It observes getWindUnitLiveData, getPressureUnitLiveData and getAqiForecast on WeatherViewModel. It calls getContext and getString, overrides onRecycle to stop the rotation, and writes into binding fields such as tvWind, tvPressure and iconFan. The sibling holders are being moved onto BaseBindingHolder and onto getters like getCurrentCondition, getDailyForecast and getAqiV2, so this holder has to match. Otherwise it references symbols that no longer exist.

The behaviour should not change, only the names it goes through. The annotations become WindUnitType and PressureUnitType from the settings package. The observers switch to getWindUnit, getPressureUnit and getAqiV2, and the two getCurrentCondition observers and the getDailyForecast observer stay as they are. The context and string helpers become getContext2 and getString2, which the base class probably provides, because the other holders already use them. The teardown override becomes dispatchDestroy. I still need to check in BaseBindingHolder that dispatchDestroy really runs when the holder is recycled or destroyed. If it doesn't, the fan animation would keep running after the card goes away.

The binding is the awkward part. The layout's generated ids no longer describe what each view shows. The wind speed goes into tvWindUnit, and the unit plus direction go into tvWindTime. The Beaufort line goes into tvWindDesc, the pressure title into tvWindLevel, the pressure value into tvWindSpeed and the pressure unit into tvWindDirection. The two rotating views are viewDivider2 and viewDivider3. I'm mapping each old view to the view that occupies the same visual slot, not to the one whose name sounds right. Renaming by meaning would put the wind speed into the pressure value's slot and break the card visually. I'll check this against the layout XML, because a mismatch here still compiles and only shows up on screen. I'm not renaming the ids in the layout itself, because other code may bind to them.

The logic stays as it is. windUnit and pressureUnit still start at -1, so the first emitted unit always counts as a change, and the default branches still leave the text untouched until a real unit arrives. Wind cases 0, 1 and 2 still mean km/h, mph and m/s. The Beaufort scale still comes from getSpeedByMs whatever unit is displayed. Pressure case 0 still rounds mbar with Math.round, and cases 1 to 4 still format bar, psi, inHg and mmHg to two decimals in the default locale. onDetailClick still passes whatever dailyForecast and aqiForecast hold, which may be null, along with the location, 0L and weatherIconRes.

Beyond this file, WeatherViewModel has to expose getWindUnit, getPressureUnit and getAqiV2 with the same payload types the handlers expect. In particular, getAqiV2 has to carry the same data onAqiLoaded stores for the detail screen. The new annotation types need the same integer ranges as the old ones, or lint will flag the case labels. The other holders are already being moved the same way.

A test should check the following. Switching the wind unit rewrites the speed and unit views with the right string. A pressure of 1013.6 mbar shows as 1014. Non-mbar units show two decimals. Nothing is written while either unit is still -1. The animator targets the two views that actually sit in the fan positions. A dispatchDestroy call stops the rotation, and it only restarts when a new holder is constructed.